The geo-database updater leans on a collection of tiny one-purpose helper classes for list and map literals, string equality, stream copying, closing on error, charset lookup, list filtering and file read/write. The same jobs are now done elsewhere in the project by the standard library or by a few shared utility classes, so these scattered helpers make the code harder to follow and keep alive classes that serve only a handful of callers. Move this file onto the common utilities and standard APIs so the old helpers can go. Download, verification, routing parsing and state handling must behave exactly as they do now.

The updater builds its constants (GEO_FILES, GEO_TAGS, TRUSTED_DOMAINS) with Arrays2.listOf and MapFactory.mapOf. It compares protocol and profile strings with Equality.areEqual. It copies the download stream with ByteStreams2.copy and closes streams on failure with ResourceCloser.closeFinally. verifyGeoFile sizes its list through CollectionSizes.sizeOf and drops matched needles with ListFilters.removeMatching. It gets charsets from TextCharsets and reads and writes text through FileText and TileUpdater. None of these helpers has anything to do with geo files. They are scattered single-purpose utilities, and the neighbouring service, log exporter and uploader are already moving to the standard library and to shared Files, Strings, Strings2, Iterables and Maps classes. This file should follow the same path so the old classes lose their last callers.

Where the JDK already covers the need, I use it directly. Arrays.asList replaces the list factory. StandardCharsets.UTF_8 replaces the TextCharsets fields. String.replace replaces Strings2.replace for the "/onadd/" marker, and Collection.removeIf replaces the list-filter helper. Where there is no direct JDK equivalent on this platform, I use the shared classes: Files.copy, Files.closeFinally, Files.read and Files.write for I/O, Strings.equals for null-tolerant equality, Iterables.sizeOrDefault for the initial capacity, and Maps.of for the tag map. I leave Strings2.trim alone because it is already the shared trim. Writing a fresh set of helpers local to this file is not the aim, since the point is fewer utility classes.

Each swap has to keep behaviour the same, and several need checking. I need to confirm that the TextCharsets fields were UTF-8. If either one was something else, the tag bytes searched in geoip.dat and geosite.dat, or the decoded routing JSON, would change. Strings.equals must accept null the way Equality.areEqual did, because getProtocol and optString feed it. Arrays.asList gives a fixed-size list, so I need to check that nothing adds to or removes from GEO_FILES, TRUSTED_DOMAINS or the tag lists. Iteration and the lookup in downloadGeoFile should be fine. Maps.of should keep the same contract: a file name that is not in the map still has to end in NoSuchElementException, as the comment says. Files.closeFinally must still attach a close failure to the original throwable instead of hiding it.

removeIf needs ByteWindowMatcher to be a java.util.function.Predicate. If it is currently a project-specific predicate type, its declaration has to change too. I also need to confirm the minimum API level allows removeIf. The removal has to keep checking every remaining needle against the window ending at end. Nothing changes about the overlap copy that keeps tags spanning two reads detectable.

The local serviceIds reads ConcordVpnService.SERVICE_IDS, and that field now goes by PROBE_URLS in the service, so the reference has to follow the rename or this file stops compiling. The local looks unused here, so it probably only needs to keep compiling. TileUpdater.writeText goes because state writing now belongs to Files.write. I should check that Files.write writes UTF-8 and overwrites instead of appending, or state.json would pile up entries.

A test should pin down the following. verifyGeoFile returns true only when every tag appears, including a tag that straddles a read boundary, and returns false when one is missing. isAllowedGeoUrl accepts https on a trusted domain or a subdomain of one, and rejects http and look-alike hosts such as "evilservice-one.example". parseRoutingConfig decodes both standard and URL-safe Base64 after stripping "/onadd/". Writing and then reading state.json through readGeoState round-trips "checked" and "profile", so the 7-day skip still happens when the profile is unchanged.